After three wrong passwords in a zone's configure option, the program returns to the menu, but the shared failure counter stays at zero. After that, the next wrong password in any zone never locks out as intended. Two of the exit paths also read an extra option that is then thrown away. Exhausting the attempts should restore the full allowance and hand control back to the menu cleanly.

fAt is a static counter shared across the zone configure options. It starts at 3, and a correct password sets it back to 3. On each wrong entry the code decrements it and, on reaching 0, shows menu() and either leaves or reads a fresh option. It never restores the counter on that path, so it sits at 0. The next failure makes it -1, the `== 0` test never fires again, and the lockout is effectively gone. The fix I'm going with is to set fAt back to 3 right where each branch hits zero, before calling menu(). I'm not switching the checks to `<= 0`, because that would trip on the very next miss and not give three fresh tries.

Two of the branches call optionLine() into opt and then return at once. The value is discarded, and it probably consumes input the caller expects to read itself, so I'll drop those calls. The first branch is different: it stays in its loop and needs a fresh opt, so there I only add the reset. I'll update the doc comment and the inline comment to match. A test should cover three failures, then a fourth in another zone, and check that three more are again allowed before the next return to the menu.